Two outgoing messages, the message-terminate response and the RabbitMQ publish data, set their content-length header from the character count of the body string. That number equals the byte count only when the text is single-byte. Bodies with multi-byte characters, such as accented or non-Latin text, therefore advertise too small a length. The receiver then probably cuts the payload short or misreads where the next frame begins. Both messages should report the actual number of bytes in the body, so that payloads with non-ASCII text are framed correctly.

Both builders work the same way. They put the transaction command and headers into a StringBuilder, then write HEADER_CONTENT_LENGTH as Integer.toString of the body's length(). For the terminate response that is body_.length(), and for getRabbitPublishData it is data_.length(). length() counts UTF-16 chars, not encoded bytes, and the comment above the terminate response already admits this matches only for single-byte text. The publish method returns a byte[], so the payload goes out encoded, and a peer that reads Content-Length bytes will come up short whenever the body holds multi-byte characters.

The fix is to use the length of the body's encoded bytes, body_.getBytes().length and data_.getBytes().length. I keep the no-argument getBytes() on purpose. It uses the platform default charset, which is probably the same one the code uses when it turns the assembled string into bytes. If I pinned UTF-8 here while the serialization used the default, the header and the payload could disagree again on a platform whose default is not UTF-8. I still need to check how each StringBuilder becomes bytes. If that step names a charset, the length should use the same one. A null body still throws a NullPointerException here, as it did before, so the comment keeps saying so. I also update both comments to say "byte count" instead of "char count".

A test should send a body with multi-byte characters, for example "é" or a CJK string. It should check that the content-length header equals the encoded byte count and is larger than the char count. It should also check that the header count matches the number of payload bytes after the header in the returned array. An ASCII body should produce the same value as before, and an empty body should give 0.